The wallet screens draw their filled backgrounds (cards, chips, badges, dots, dividers, buttons, icon boxes) through one background helper, other screens through a second, and support-ticket and shared UI components through a third with an unclear name. All take the same modifier, color and shape, yet readers must work out each time whether they behave alike. I want every screen, wallet included, to build its backgrounds through one clearly named shared entry point, with no visible change in corners, borders, padding or tap areas. That makes styling easier to audit and change in one place.

Every call site in WalletComposables builds a background the same way: a modifier chain, usually already clipped by ClipModifiers.clip to a rounded or circle shape, is passed to ColorModifiers.background with a color and Shapes.RECTANGLE. The result then goes into BorderModifiers.border, Paddings.padding, Clickables.clickable or clickableWithSource, or straight into BoxLayouts.box or Texts.text. The comments here depend on that order: clip before background so the fill follows the 18 dp corners, padding after background so the badge color covers the 9 by 5 dp padding, and clickable before padding so the whole card takes taps.

The problem is not a wrong pixel in this file. The project has several helpers with the same job. ComposeContent uses BackgroundModifiers.background, and SupportTicketScreensKt and UiComponentsKt use qz3.c, whose name says nothing about what it does. All three take (modifier, color, shape) and return a Modifier. I want one named entry point, Backgrounds.background, used by every screen. Then a reader sees at once that all these fills are the same operation, and any later change to how backgrounds are drawn happens in one place.

I also considered keeping ColorModifiers.background as the canonical name and moving the other files onto it. But that name and BackgroundModifiers both sound like they might do something special to colors or to the modifier, and the third helper is unreadable. A short, neutral name used everywhere is clearer than promoting any of the three. I also reject wrapping the whole clip-plus-background pair in a new helper. The call sites differ too much for that: some clip to a circle, some to 10, 13, 14, 15, 18 or 24 dp corners, some do not clip at all, like the divider line and the footer pill's parent. The badge in UiComponentsKt passes Shapes.circle() as the shape argument instead of clipping first. Folding these together would hide the ordering that the comments describe.

So the edit in this file is a name swap at each call site. The argument order stays modifier, color, shape, and every argument stays as it is. That covers the animated chip color read from backgroundState, the translucent white fills from Color.withAlpha, the danger-colored notification dot, and the iconBox case where .then(...) is chained on after the background call. None of the surrounding clip, border, padding, scale or clickable calls change, so the chain order and the behavior the comments describe stay the same. Before I trust the swap I still need to check that Backgrounds.background draws exactly what ColorModifiers.background drew for the same inputs, including when the shape argument is RECTANGLE on top of an earlier clip. I also need to check that once every caller has moved, nothing else still depends on the old helpers.

The edge cases are the call sites that sit apart from the usual card pattern. The divider passes no clip and has only a 1 dp height. The badge pill and chip clip to a circle first. The notification dot is drawn only when showDot is true. The scaled button puts ScaleModifiers.scale before the clip. Each should render the same as before, since only the helper name changes around them.

A test should pin down appearance, not call names. Screenshot or layout checks on the list row card, the main card, the chips in both selected and unselected states, the badge, the primary and secondary buttons, the divider and the notification dot should show the same fill color, corner clipping, border and padded area as before. A tap in the padded margin of the clickable row card should still fire onClick.